When the bell icon is added to a menu while a bell animation is in progress and holds the queue lock, the new animation ignores the lock. The lock is then never released, so queued bell animations stall. Adding the icon during an animation should free the queue when its animation ends.

In addToMenu, after setupBellIcon and resetViews, a pending notification count above zero calls startAnimation(null). startAnimation hangs its listener on the 1000 ms fade of notificationMenuItemTextView. The end of that fade counts as the end of the whole animation, and a null listener leaves animationQueueLock untouched. That is fine when the lock is free. If addToMenu runs while a queued animation holds the lock, though, the fresh startAnimation on the new view holder probably supersedes the in-flight animation and its listener. Nothing then clears the lock and the queue hangs.

The smallest fix is to pass new AnimationFinishedListener() when animationQueueLock is set and keep null otherwise. This keeps the free-lock path as it is, so I don't take a lock that no one acquired. I also update the comment in startAnimation to say null applies only when the lock is free. A test should call addToMenu with the lock held and pending notifications, then check that the lock is released after the fade. It should also check that with the lock free, the lock stays false.